The block callbacks in this class (tick update, placement, neighbour change) and its private fall helper still take positions as PackedVec3. Block subclasses across the project are moving to one shared block position type, and these overrides must match the base Block signatures or they stop compiling or stop overriding. Falling behaviour must not change.

FallingBlock overrides updateTick, onBlockAdded and neighborChanged, all marked @Override and all taking a PackedVec3. updateTick calls tryFall on the server only. onBlockAdded and neighborChanged schedule an update at tickRate. Since the Block base methods probably now take BlockPos, as RedstoneTorch2, BlockChest and SpongeBlock are being moved to, these overrides no longer match. Swapping only the parameter type keeps @Override valid without touching behaviour, which is better than adding adapters that convert between the two types. tryFall must switch too, because updateTick hands it its pos. tryFall relies on pos.west() and pos.getY(), so BlockPos has to offer both with the same meaning, and world.scheduleUpdate has to accept a BlockPos.

onLanded still takes a PackedVec3 and is not a target of this change. I need to check whether anything calls it with a BlockPos, and what subclasses override it. A test should show that placing the block and changing a neighbour still schedule an update. It should also show that the block falls only under the existing condition: the west() neighbour is fall-through and getY() is at least zero.